Customer records have no place to store whether the customer takes part in the award program, a grace period, or a mandate reference. These values must persist on the customer and reach the UI and service layers through the customer DTO. Today they cannot be read or edited anywhere above the database. The aim is to capture these billing-related details alongside the existing customer data.

The customer DTO ends its fields with `sname` and follows one pattern throughout. Each plain attribute has a simple getter. Each setter calls `checkDisposed()`, saves the old value, assigns the new one and calls `firePropertyChange` with the property name. The entity side is getting AWARD_PROGRAM, GRACE_PERIOD and MANDATE_REFERENCE columns with weaved accessors. The mapper will call `getAwardProgram`/`setAwardProgram` and the matching methods for the other two on the DTO in both directions. So the DTO needs the same three fields, or the mapper will not compile and the values will never reach the UI.

I'm keeping `awardProgram` as a primitive boolean to match the entity's `boolean` column and the mapper's `boolean` signatures. In the setter I box the old value to `Boolean` for the property-change event. A null default is impossible here, so a fresh DTO reports false. `gracePeriod` and `mandateReference` stay as Strings, like the entity. None of these are references, so the lazy-resolver pattern used for to-one fields does not apply. A test should map an entity to a DTO and back and check that all three values survive. It should also check that each setter fires one property-change event with the correct old and new values, and that a setter on a disposed DTO throws.